The species mobility expression points at the wrong diffusivity variable. It produces something like "phys.D_wH2O", but the species actually defines "D_H2O". With transport properties enabled, the mobility therefore reads a variable that does not exist. It should reference the diffusivity the species really defines.

Right now getMobilityExpression builds the diffusivity name itself. It takes physics.identifierDot(), adds dm.name(), an underscore, and the name from SpeciesUtil2.getSpeciesName(species). The result is a prefixed, differently spelled name such as phys.D_wH2O. The species feature probably declares its diffusivity through a different naming path, which gives D_H2O. The two drift apart, and the mobility ends up referencing something nobody defines. I don't want to patch the string concatenation to match. I'd rather use the same namer the rest of the reaction variables use, ReactionVarNamer(physics, species).getName(dm), so both sides share one rule. After that the SpeciesUtil2 import is unused and can go.

Other callers of SpeciesUtil2-based naming for variables probably need a look too. The existing expectation "phys.D_wH2O*e_const/k_B_const/T" in SpeciesFeatureTest becomes "D_H2O*…". I'll add a test with calcTransport=1 that checks "variable D_H2O" is defined and that um_H2O reads exactly that name.